Waiter PINs and the login password are sent as part of the request URL: the login call, clock-in/clock-out, the old-PIN check and the PIN update all put the secret in the query string. They then end up wherever URLs get printed or recorded, and the clock-in screen has to mask them by hand before logging. I want every one of these secrets to travel in the request body instead, so no request URL carries one. Clocking in, checking the old PIN and saving a new PIN should otherwise behave as they do now.

Today the URL templates in Utils carry the secret as their last placeholder: VAR_LOGIN ends in password=%s, URL_SEND_CLOCKIN in w_pwd=%s, URL_CHECK_PWD in old_pwd=%s and URL_UPDATE_PWD in new_pwd=%s. Callers format the PIN straight into the URL and send a GET. Fragment_Clockin formats the template a second time with "***" just so its log line hides the PIN, which shows the underlying problem: the URL itself is the wrong place for the value.

I'll drop the secret parameter from each of these four templates, so formatting them yields a URL with no credential at all. The callers then switch to POST and return the secret from an overridden getParams, as a form field under the same name the query parameter had: w_pwd for clock-in, and probably old_pwd and new_pwd for the PIN check and update. Keeping the names means the backend only has to read the value from the body rather than the query. Once the URL has nothing to hide, the masking trick in Fragment_Clockin can go and it can log the real URL. I prefer this to wrapping every log call in a masking helper, because masking only covers our own logs while the URL still carries the PIN everywhere else.

Because the placeholder counts change, every String.format call on these templates has to stop passing the secret. A stray extra argument would be silently ignored rather than failing, so I need to find each call site: sendClockin in both MainActivity and Fragment_Clockin, checkPwd, the PIN update, and the login call, whose caller I still need to look at. While I'm in the fragment's callbacks, responses can arrive after the screen has been left, so the listeners should return early when the fragment is no longer added. Clock-in failures should also show a connection-problem toast instead of failing silently.

For tests, I want to record the URLs the app requests while it clocks in, checks the old PIN and saves a new one. They should assert that changeStatus.php and checkOldPwd.php were called but that no URL contains "_pwd=" or "w_pwd", while the clock-in still turns the button to "Clock out" and the new PIN is saved. A separate test should leave the clock-in screen before its list arrives and confirm nothing crashes.